There is currently no way to produce an access token in the stored form that AccessTokenHelpers reads back, because that stored shape is private to the helper. Code that saves tokens, and tests, need to write exactly that shape so a saved token parses back unchanged.

AccessTokenHelpers parses stored JSON into an access token. parseAccessTokenDto is tried first, then parseLegacyAccessTokenDto as a fallback. The current shape is the private nested AccessTokenDto, with the serialized names "value", "hashedUserId" and "expiryTime". Because it is private, nothing outside can build that object, so anything that writes a token has to re-create those field names by hand. That can drift from what the parser expects. I'm relaxing the class to internal and adding an extension on AccessToken that builds the DTO from value, hashedUserId and expiryTime. The ID token, refresh token, user core and hashed-user-id helpers get the same treatment.

The extension returns Any rather than the DTO itself. A public function can't expose an internal type, and callers only need to hand the result to Gson. Keeping the DTO private and hand-writing JSON would repeat the field names, which is the drift I want to avoid. The extension produces only the current format, never the legacy one. A test should round-trip a token through Gson's toJson and parseAccessToken and get an equal token back. It should also cover a null hashedUserId.